The date/time picker's internals are hard to follow because several names say the wrong thing. In the lunar/solar switch, a two-slot array called `month` actually holds a year and a leap flag. The month resolver's out-parameter is called `isLeapMonth` even though it also carries the year. The column clamp bounds are called `nInterval` and `nAlgnTop`, and the lunar month-name helper calls its index `day`. Please give these clear names so the picker is easier to maintain. The picker's behaviour must stay exactly the same.

The picker converts between solar and lunar dates in `setLunar`. It reads the year, asks the month column to resolve the selected item into a 1-based month, takes the day from the day column, and then calls `LunarCalendar.solarToLunar` or `lunarToSolar`. The leap flag for the reverse conversion comes back through a two-element array that `resolveMonth` fills. Slot 0 receives a year and slot 1 receives 1 for a leap month or 0 otherwise. In `setLunar` that array is called `month`, and inside `resolveMonth` the parameter is called `isLeapMonth`. Neither name fits. The caller's name suggests it holds a month, and the callee's suggests a single boolean. The javadoc already has to explain the slots, which shows the names are not doing their job. I want both sides to use `yearAndLeap`, so the caller and callee read the same and the doc comments match the code.

The two `configure` methods have the same kind of problem. In the first column, `nInterval` is passed to `setMinIndex` and `nAlgnTop` to `setMaxIndex`, and the view still gets the full 0..nSize-1 range. In the month column configure, `nInterval` becomes `padding` and `nAlgnTop` feeds `endIndex` as `nAlgnTop + viewSize + 1`. Calling these `minIndex` and `maxIndex` says what they are. The javadoc on the first configure currently names the old parameters, so it needs the same update.

Two smaller spots belong in the same pass. In the scroll-stop handler, `selectedIndex` is clamped between `getMinIndex()` and `getMaxIndex()` and then copied into `itemIndex` only to be passed to `scrollToItem`. I can drop that copy and pass the clamped value directly. In `getLunarMonthName`, the local `day` is really `index % 13`, a slot in a year of up to thirteen months, so `slot` is the right word. The string for the leap marker is held in `leapFix`. It is prepended to the month name, so `leapPrefix` describes it better.

I am only renaming. I am not restructuring `resolveMonth` or adding helpers. Returning a small value object instead of filling an array would be cleaner. However, that would change the method's contract for every caller, and the task is about readability with identical behaviour. Every comparison and branch stays as it is. That includes the checks on `firstYearMonths`, `leapMonthLastYear` and `leapMonthFirstYear` in `resolveMonth`, and the `slot >= 12` / `slot >= 13` cut-offs in `getLunarMonthName`. One oddity is that `resolveMonth` checks its array for null before some writes to slot 1 but not before others. Renaming does not touch that, and it deserves its own look rather than being folded in here. The same sort of naming cleanup is going on in neighbouring preference and action-bar classes. Those have their own parameter renames and do not depend on these.

After the edit, I should search the class for any leftover use of the old names, including comments. A stale `nAlgnTop` or `isLeapMonth` in a doc would bring the confusion back. Callers of `configure` pass their arguments by position, so they probably need no change, but I will confirm the argument order still lines up.

A test should pin down that nothing moved. `resolveMonth` should still match its documented example: with `leapMonthLastYear` 1 and `firstYearMonths` 4, index 5 gives a leap flag of 1 in slot 1 and returns month 1. A solar-to-lunar-to-solar round trip through `setLunar` should return the starting date. `getLunarMonthName` should still put the leap prefix only on the slot equal to the year's leap month, and shift the names after it by one.